Screen scale factors live in several separate holder classes, and views read whichever one they were written against. That risks layouts drifting apart if one holder is set differently or later than another. The search keyboard also still uses old names for the cached request records and for the activity and timer members it checks, so it no longer matches the rest of the code. I want every view, the on-screen keyboard included, to read width and height scale from the one shared application config. The keyboard should use the current names, with key layout and duplicate-search behaviour unchanged.

Right now the keyboard sizes everything from DisplayScale.widthScale and heightScale. That covers the 40-unit square keys, their left and top margins, and the two 313-wide EditText fields. The sound toggle reads the same DisplayScale, MessageDialog reads ScreenMetrics, and the message list reads com.config.ScreenConfig. Those are three holders for what should be one pair of numbers. The fix is for every one of them to read widthScale and heightScale from com.config.AppConfig, so there is a single place that sets them.

In this file that runs into a name clash. It already imports rainbow.config.AppConfig for cachedAds, cachedMessages and timerHelper, and those uses are untouched. I could swap the import and fully qualify the rainbow class. But it is used in the duplicate-search block far more often than I'd like to rewrite, and that would blur what is actually moving. So I keep the rainbow import, drop the DisplayScale import, and write com.config.AppConfig.widthScale in full at each layout site. It is wordy, but nobody can misread which config a value comes from.

The layout arithmetic has to stay exactly as it is. The 8-pixel spacing stays unscaled. Columns past 6 get the extra 21-unit gap. Index 37 is moved under column 8. Rows step by widthScale, not heightScale, so the keys stay square, and the edit fields still mix heightScale for their height with widthScale for their top margin and padding. I change only where the factor is read from. The edge case I worry about most is ordering. If the new fields are assigned later than DisplayScale was, or not at all on some start-up path, the keyboard would build with a zero or default scale and collapse. I still need to look at where the shared config is populated and confirm it runs before any of these views are constructed.

The duplicate-search check is the other part. It walks cachedAds when hosted in ActivityPlayer and cachedMessages otherwise. Each entry is cast to RequestRecord and asked for getFirst("req_search"), and null entries are skipped. When both type and keyword match, it asks either the timer helper or the visible global-search activity to update and returns without sending a new request. The record type is now InfoBaseStore. BaseActivity exposes visible instead of isForeground, and the timer helper exposes showing and refresh instead of isActive and onSearchPending. ActivityGlobalSearch likewise has refresh. I rename those in both loops and keep the control flow the same: skip on null, match on type and keyword, and return after notifying.

Beyond this file, FrameLayoutSound, MessageDialog and RelativeLayoutMsgList move to the shared config too. MessageDialog also picks up the createView and getActivity names from its base. Once nothing references DisplayScale, ScreenMetrics or ScreenConfig, those holders can probably go, but I'll search the project before deleting anything. Anything else that still casts cached entries to RequestRecord or calls the old timer members needs the same treatment, or it won't compile.

For tests, at widthScale 1 column 0 should sit at 343, column 7 at 700, the "0" key at 748 and row 3 at 154. I'd repeat the check at a non-unit scale such as 1.5 to catch any factor that slipped. For the search path, a cached entry with a matching type and keyword should trigger refresh and suppress a new request. A null req_search entry or a different keyword should fall through to a normal request.